When a notification has three action buttons and text reply enabled, the reply action should still appear and the notification should still show only three actions. The system shows at most three, and the test should check what users actually see, including that the reply label stays attached.

Right now NotificationHelper takes up to MAX_VISIBLE_ACTIONS payload buttons and adds the reply action after them, as though the reply were outside that limit. The system shows only three actions, though. With three payload buttons plus a reply, the reply would fall past the visible set. The helper change I'm pairing this with takes one fewer payload button whenever textReplyEnabled is true. The stored history item keeps every button either way.

I'm updating the messaging service test to send three buttons, "Approve", "Reject" and "Later", with reply enabled. It should check that the history item still lists all three labels. It should also check that the posted notification's actions are "Approve", "Reject" and "Answer", with "Answer" carrying the remote input. I'll add a short comment in the test explaining why "Later" is missing from the posted actions. That way nobody reads it as a bug.